When the confirmation screenshot for a digital card request cannot be created, the result handed to the presenter still carries a "SCREENSHOT" entry, only with a null value. Downstream handling should see no screenshot entry in that case, so that "no screenshot" is expressed one way and not as a stored null.

Right now the confirm callback in DigitalCardRequestActivity tries to turn the captured bitmap into a JPG in cacheDir through ViewUtils.saveBitmapToJpg. Whatever comes out, it writes "SCREENSHOT" into result.dataMap, so the map ends up with a null value when the bitmap or the file could not be made. Anything that reads dataMap then has to treat a null value and a missing key as the same thing. It is also unclear whether the map's value type is meant to allow null at all. I'd rather only put the key in when there really is a file, and leave it out otherwise. The existing comment already tells the presenter to accept a missing file, so that contract stays and just gets reworded.

Other options would be to insert an empty placeholder or to keep the null. Either one just pushes the special case further down, so I'm not taking them. The other changes probably touch presenter.onOperationConfirmed, and those readers need a look to make sure they check for the key being absent and don't look for a null value. A test should pin two cases. A failed screenshot leaves "SCREENSHOT" out of dataMap and still calls onOperationConfirmed. A successful screenshot stores the saved File under that key.